The nearby-places grid fragment (HomeVpFragment) no longer builds. It still reaches its views through single-letter binding fields (a, b), calls the adapter through m and searchWord, passes AddressBean eight arguments, and logs with a className field. None of these match the binding, adapter and bean classes that the rest of the screen code now uses. The fragment should compile against the current, readably named APIs and keep its behaviour. It should search for sights or food by category, fill the grid, and switch between the list and the empty state exactly as before.

HomeVpFragment works like this today. It reads categoryId from its arguments and falls back to an empty string. It sets a two-column GridLayoutManager on the binding's list and creates a NearAdapter. In onLocated it builds an AddressBean and chooses "景点" when categoryId is "1" and "美食" otherwise. When results arrive and the list is not empty, it hands them to the adapter, stores categoryId on the adapter, hides the empty layout and shows the list. In both failure branches it does the opposite. All of that logic is fine. What is broken is the names it is written against. It reads the binding as a and b, calls adapter.m and adapter.searchWord, and logs with a className field. These short or unclear names probably no longer exist on FragmentHomeVpBinding, NearAdapter or this class.

The surrounding code has already moved to readable names. TravelMemoFragment reads rcvMemoList and vStatusBar, ImmersionBar is called through with, statusBarView and init, and the search binding exposes recyclerView. So I map each reference by what it does. The empty-state LinearLayout becomes llEmpty and the RecyclerView becomes recyclerView. The list replacement becomes setList. The field that receives categoryId becomes type. This is a rename, not a redesign. The adapter is still fed categoryId such as "1" rather than the query text. I keep that on purpose, because the adapter probably uses it to decide how to render items, and changing it would change behaviour.

AddressBean is currently called with eight arguments, ending in 0, 32 and null. The constructor I need to target takes six, ending with city and 0. The trailing 32 and null do not fit it, so I drop them and keep the first six values as they are, with the address string still filling both leading fields. I still need to check that the bean's remaining fields default to what the old call produced, because the trailing arguments probably encoded defaults. For the log tag in initSearch, I use the literal "HomeVpFragment" instead of a className field that probably isn't declared here. That gives the same tag without adding a field.

Nothing else changes in control flow. The null-to-empty fallback for categoryId and the "1"-only sights rule stay as they are. So do the paired hide and show calls, which leave exactly one of llEmpty and recyclerView visible. Some comments still refer to searchWord, to the layouts a and b, and to the 0, 32 and null arguments. Those need a look once the code compiles. Callers of this fragment, such as the delayed runnable that asks AppLocation for a new fix, only use isAdded, requireContext and the fragment as a location listener. They should not be affected, but the NearAdapter and binding definitions need checking to confirm the new names exist.

A test should fix the visible behaviour. With a non-empty result page, recyclerView is shown, llEmpty is hidden, the adapter holds those items, and its type equals categoryId. With an empty page or a failed search, the visibility is reversed. onLocated with categoryId "1" searches "景点", and any other id, including the empty one, searches "美食".